The router component and its sibling screen components depend on app-level components with opaque numbered names such as AppComponent11. These names hide what each dependency provides. We want these dependencies typed by descriptive names so the graph is readable and easier to maintain.

RouterComponent4 lists AppComponent11 as one of its Dagger component dependencies. It also takes it as the appComponent argument of its factory, next to ParentDependency3 and NetworkDependencies2. Judging by its use in the other screens, this component supplies network plumbing such as the ServiceBuilder behind NetworkServiceBuilderProvider. The numbered name says none of that, and a separate numbered AppComponent10 appears elsewhere as a config-manager dependency. I am replacing the type with the descriptive AppNetworkComponent rather than adding an alias or wrapper. Keeping both names would leave two ways to refer to the same dependency.

The type has to appear in the same form in the @Component dependencies list and in the factory parameter. If they drift apart, Dagger rejects the graph. I keep the parameter name appComponent so callers are unaffected. Every other component and factory that takes AppComponent11 has to move with it, and the same goes for AppComponent10 becoming ConfigManagerComponent. That includes the LoggedOut, Incentive, RideHistory and Support code and probably others, so I still need a look across the project. The check is that the Dagger graph compiles and each factory still wires the same instance through.